In the load routine of the server__init class, the static vars are referenced two different ways. Metadata fields and helper vars such as strVar, jsonResponseVar and generateStringVar are always written with the class qualifier. The vars being defined, such as serverNameVar and ringHandlerVar, are written bare. A reader has to work out whether a bare name is a local or a static field. I want every static reference in that block written the same qualified way, with no change in behaviour, so the block reads uniformly and its targets are clearly the class's own fields.

The block near the end of the load routine defines each var of the server namespace in turn. For every var it calls setMeta with a metadata map read from a static field, then bindRoot with the value. Most values are fresh instances of the function classes, such as server$tool_result, server$create and server$ring_handler. A few are computed: a string, the instructions text joined through str, and the prebuilt parse-error response. On the right-hand side everything is already written as server__init.something: serverNameMeta, strVar, jsonResponseVar, generateStringVar, badRequestStatus, parseErrorBody. On the left-hand side the vars receiving metadata and roots are bare names.

There is no runtime fault here. Both spellings resolve to the same static fields, assuming nothing local shadows them. I should confirm that by checking the earlier part of the method, which ends just above this block with a closing brace, for any local of the same name. The real problem is readability. When half the references carry the class name and half do not, a reader can reasonably ask whether serverNameVar is a local set up just above or the class's static field. In a long, regular block like this, that inconsistency is exactly what makes a later edit easy to get wrong.

I am qualifying every target with server__init rather than stripping the qualifier from everything else. Stripping it would mean touching fewer references, but including the ones inside the nested invoke calls. The qualified form is not dominant in the block, so I'm aligning the majority with the minority. I'm also not restructuring the block, for example into a table of var, meta and value triples driven by a loop. The comment above the block says each var gets its metadata before its root value, matching the order a def applies them. The comment on parseErrorResponseVar says json-response must already be bound above and that generate-string must already have a root. Those ordering guarantees are easiest to see and preserve when the statements stay literal and in place.

The edge case I need to respect is ordering. The sequence of setMeta and bindRoot calls must stay exactly as it is. Each var's meta comes before its root. jsonResponseVar is bound before parseErrorResponseVar's root is computed, because that root is evaluated once at load by invoking json-response. The instructions string must stay as four pieces passed to str, each ending in a space except the last, and requestKeyVar must keep the exact string "ixravan.ring-request". I will change only the receivers and leave every argument and literal as it is.

Nothing else should need to change. The field names stay the same, and the catch that rethrows through sneakyThrow is untouched. Other classes in the namespace probably refer to these vars through their own constants, so they are unaffected. I will still search the project for any code that reads these fields directly, just to be sure nothing depends on how this method spells them.

For tests, the point to pin down is that loading the namespace still produces the same vars with the same roots and metadata. The server name and title strings should be intact. The instructions text should have correct spacing between its four pieces. The request key should be the exact string. The parse-error response should be a single prebuilt value whose status is the bad-request status. A load test that requires the namespace and checks these roots and each var's metadata would catch any accidental reordering or dropped statement.